Three problems on the article entry form of the calculator. First, the form does not scroll when you drag it, so on small screens the lower fields cannot be reached. Second, if I type an amount, confirm it, then clear the field while it still has focus and press Continue, the article keeps the old amount instead of zero. Third, if I start a currency-rate refresh, cancel the progress dialog and switch to another tab before the rates arrive, the app must not misbehave. When I come back, the fresh rates and today's date should be shown. Each needs a regression test.

In ArticleConfigFragment, the touch handler bound to the scroll view returns true in both branches. When the amount field has focus it calls updateView first, and when it does not it returns straight away. Returning true from an OnTouch listener tells the framework the event is handled, so the ScrollView never gets the drag and never scrolls. The fix is to return false in both branches. The refresh in the focused case still happens, and the touch then passes on to the scroll view.

The amount problem is in afterTextChanged. For non-empty text it parses the amount, or falls back to zero on a parse error, and then recalculates the euro amount. For empty text it does nothing, and the comment says reset is left to onEditTextSelected when the field loses focus. Pressing Continue while the field still has focus skips that reset, so the stale 50 reaches the article. I would rather make empty text mean zero at once, with foreignAmount set to 0 and calculateEuroAmount called, than rely on focus changes. That keeps the two paths consistent. The comment needs updating too.

The refresh callback passed to refreshCurrencyRates dismisses the progress dialog and then works with the fragment: it shows a Toast through getActivity() and probably updates the displayed rates and timestamp. If the user has moved to another tab, the fragment may no longer be added, and touching its activity or views is wrong. I will return early when isAdded() is false, right after dismissing the progress dialog. The rates themselves are stored by LibraryAPI, not by the fragment, so the early return does not lose them. I still need to check that onResume shows the current rates and timestamp again, because the test depends on the screen picking them up on return.

The tests go into ArticleTest. For scrolling, I open the entry form and send a synthetic drag to the ScrollView with id scrollView. It is an ACTION_DOWN near the bottom, ten ACTION_MOVE steps up to near the top, then ACTION_UP. After idling I assert that getScrollY is no longer zero. This fails while the listener consumes the touch. It also assumes the form's content is taller than the view in the Robolectric layout, which I should confirm.

For the empty amount, I extend the existing test. I enter 50, confirm with IME_ACTION_DONE, request focus on the field again, clear it, and click continue_btn. Then I assert that the first article's foreign and euro amounts are both 0. Requesting focus matters, because without it the focus-loss reset would hide the bug.

For the refresh, I click refresh_container and accept the confirmation AlertDialog with its positive button. I idle the main looper, cancel the latest dialog (the progress dialog), and switch to the action_zoll_and_app tab, executing pending fragment transactions. Then I wait with AppHost.runUntil, up to 10000, until the USD exchange value becomes 1.0912. That value is probably what the test fixture serves. Finally I switch back with action_calculator and assert that ArticleConfigFragment is shown and that timestamp_dynamic_text_view holds today's date as dd.MM.yyyy. The test needs imports for ShadowDialog, shadowOf, Looper, AlertDialog and DialogInterface, plus assertNotEquals and ScrollView for the scroll test.